The camera-scanning code is hard to read because its names say the wrong thing. The rotated frame is called "resized" though it is only rotated, the MenuPanel method it is handed to is named as if it intercepted an icon when it actually looks for a QR code, and several locals use a member-style "m" prefix or one-letter names. Please rename these so each name says what the value is or what the method does, with no change in behaviour: the same frames are scanned, the camera stops under the same condition, and both bitmaps are still recycled.

In CameraView both capture paths do the same work. onPictureTaken decodes the JPEG bytes into a bitmap. onPreviewFrame fills an int array of w * h pixels into an ARGB_8888 bitmap. Each then builds a matrix with setRotate at (displayAngle + 90) % 360 and makes a second bitmap with Bitmap.createBitmap. That second bitmap goes to the first page, cast to MenuPanel, which runs a QrDetector over it. The picture path passes false. The preview path passes true and calls stopCamera only when the result is true. Afterwards both the source bitmap and the derived one are recycled.

The trouble is only in the names. The derived bitmap is called mapResized, but the matrix does nothing except rotate, so "resized" sends a reader looking for scaling that does not happen. I'll call it rotated. The MenuPanel method is shouldInterceptIcon, yet its body builds a QrDetector, calls detect, and returns whether a code was found. The new name should say it finds a QR code. In the preview-size setup, mSize is a local that borrows the Android field prefix, and it holds the chosen preview size, so previewSize fits. The same cleanup reaches a few neighbours. In StatusBar, mParams becomes params. In SoundManager, the one-letter f becomes volume. In PreferenceStore, a local that only exists to be returned is inlined, and the comment about NumberFormatException there still holds.

I thought about going further, because the code points that way. The rotate-and-create block appears twice almost word for word and could become one helper. The preview path also reaches into ((LauncherActivity)getContext()).pages[0] inline, while the picture path pulls it into a local first. I'm leaving both as they are. A pure rename can be checked by reading it. Moving the rotation or the recycling into a helper would change where exceptions are caught: the picture path logs through AppUtils.logException and the preview path logs a "CameraView:onPreviewFrame:" string. That deserves its own change. I will rename the inline local in onPictureTaken from mPanel to menuPanel, though, so it matches the rest.

Some things must change with the method rename. The log tag inside MenuPanel's catch block spells the method name, so "MenuPanel:shouldInterceptIcon:" has to follow it, or the log will point at a method that no longer exists. The CameraView comment that says shouldInterceptIcon must not keep the bitmaps should name the new method. The comment about preview frames passing true and pictures passing false stays correct as written. I still need to search the project for any other caller of the old name, including anything that builds it from a string, since the compiler only catches direct calls.

Behaviour must stay exactly the same. The null checks stay in the same order. The try/catch boundaries stay put. previewing is still set to true only after setParameters. The fallback to the middle size, and the empty-list exception that the catch swallows, are untouched. The recycle calls run on the same two objects under the same conditions.

There is not much for a test to check beyond that nothing moved. It should confirm that a preview frame calls the detector method with true and a taken picture calls it with false. It should confirm that stopCamera runs only when that call returns true. It should confirm that both bitmaps are recycled on each path. It should also check that a decoder exception in MenuPanel is logged under the new tag and returns false. A clean build plus a search for the old identifier covers the rest.